The two snack bars on the task screen, "answer right" and "ingot double award", have a root view with the generic name `contentLayout`. That name says nothing about what the view is and is easy to confuse with other content containers. The root is getting a clearer, snack-specific name. The task screen should keep switching between the two snack bars exactly as it does now.

In `TaskAdListener`, both callback paths reach into `taskFragment.binding` and toggle each snack bar's root through its `contentLayout` binding field. One path shows the ingot double award bar and hides the answer-right bar. The other path does the reverse. The comment explains that the bars share the bottom layout, so one hides while the other shows. The snack bar layouts' root id is probably being renamed. The generated binding fields follow that id, so these references need to move to the new name. I could keep the old id and only alias it, but then the unclear name would stay. Updating the call sites directly is simpler.

I am keeping the visibility pairs unchanged: VISIBLE/INVISIBLE in one branch and INVISIBLE/VISIBLE in the other. The `findViewById` lookups on `bottomLayout` for the money, award and red-package views use child ids and are not touched. I still need to search the project for any other reference to the old field. This rename seems to ride along with other renames, such as the `ViewClick` class used for click binding, so other files probably need the same care. A test should check that after each callback exactly one of the two snack bars is visible.